Wearing a vest makes zombie bites more likely instead of less. With defence 8, a bite lands on any roll under 0.16 rather than the unarmoured 0.08. A vest should cut the bite chance the way it already cuts damage, so armour actually protects against infection.

In the vest branch of the damage handler, the damage is divided by getDefenceValue(), and the bite roll d is then divided by getDefenceValue() / 4. Dividing the roll makes it smaller, and per the existing comment a bite lands when d is under 0.08, so a smaller d means more bites. At defence 8 the roll is halved and the effective threshold doubles to 0.16. The bite-roll scaling is simply inverted. The divisor is also probably integer division, so a defence value below 4 would truncate it to zero.

The fix is to multiply d by the defence over 4 as a floating-point ratio. Defence 8 then doubles d, so only raw rolls under 0.04 bite. Defence 4 leaves the chance unchanged, and anything below 4 still lowers d, which raises the chance; that is worth a look. The damage division is unchanged, so getDefenceValue() still must not be zero. I'll update the comment to match. A test should pin down that at defence 8 a raw roll of 0.05 does not bite and 0.03 does, and that without a vest the chance stays 8%.